The join credential resolver no longer builds against the transport and logging layer it depends on. The HTTP client and the realtime-minutes logger are now Java singletons. The transport reports a `TransportResult` with `Error` and `Response` cases, and requests take a plain `Function1` callback. The resolver should compile against these types and keep its behaviour. It must also not crash when the base64 codec cannot decode a token; that should count as an unusable token.

Right now the constructor defaults refer to `OneRtcHttpClient` and `RealtimeMinutesLogger` as Kotlin objects, and the logger parameter is typed `OneRtcLogger`. `handleTransportResult` matches on `OneRtcTransportResult.Error` and `OneRtcTransportResult.Success`. `OneRtcHttpClient` is now a Java class implementing `SessionRequester`. `ResponseCallbackAdapter` hands out `TransportResult.Response` wrapping a `OneRtcHttpResponse`, and `SessionRequester.submitRequest` takes a `Function1`. So I point the defaults at `OneRtcHttpClient.INSTANCE` and `RealtimeMinutesLogger.INSTANCE`, and type the logger as `Logger8`; that name is unclear, but it is the interface the logger now has. The `when` then matches `TransportResult.Error` and `TransportResult.Response`. It stays exhaustive, Error still returns `ERROR_GSLB_REQUEST_FAILED` with `result.message`, and Response still feeds the status check. I could add typealiases or adapter wrappers to keep the old names, but that hides the real types and only adds a layer to keep in sync.

Decoding is the subtle part. `base64Codec.decode` can now give back null. The token path already returns null when the length or the regex check rejects the input, so a null decode should also return null early rather than reach `encode` and throw. I still need to check for any other users of the old result and logger types. Tests should pin a few things:
- A Response with `HTTP_OK` reaches the status check.
- An Error maps to the GSLB failure code with its message.
- A codec that returns null makes token parsing return null without throwing.
- The round-trip check still rejects tokens written in a non-canonical spelling.